The query list presenter keeps a cache of the last loaded groups. It is edited on the io thread when queries are deleted and read on the main thread when the view attaches or is refreshed. These concurrent accesses can throw or show an inconsistent list. The cache should be safe to share across both threads.

Today `groups` in QueryListPresenterImpl is a plain `mutableListOf<Group>()`. attachView reuses it, and both delete handlers edit it and then hand it back to the view. The edits happen on the io scheduler, while the view reads on the main thread. A read that overlaps a write can hit a ConcurrentModificationException, or it can see a half-updated list. I could wrap each access in `synchronized` or copy the list before every `view` call. Both need every call site to remember the rule. Switching the field to `CopyOnWriteArrayList` puts the protection in one place: each iteration works on a snapshot, and writes replace the backing array.

Group lists are small and deletes are rare, so the copying cost on write is fine. The KDoc should say why the field has this type. A snapshot can still be one edit behind, which is acceptable for display. The delete handlers probably need a look to confirm they only use list operations that this type supports, such as `removeAll` and `clear` plus `addAll`, and not a mutating iterator, since `CopyOnWriteArrayList` iterators do not support `remove`. A test should delete a query on the io thread while the list is read, and check that no exception is thrown.